Two problems need fixing. Picking an existing file in the Export save dialog and then pressing Cancel still exports the selected run to that file. Because the file is truncated, whatever it held before is lost. Cancel must leave the file exactly as it was, and only an approved dialog should write the HTML page.

Separately, `DumperList` checks indexes wrongly in `add`, `set` and `remove`. It refuses positions that are valid, such as the first buffered slot or the end of the list, and accepts some that are invalid. After `pack`, `remove` should fail just as `add` and `set` do.

The export handler in `VAPSView` calls `fileChooser.showSaveDialog` and discards the return value. It then only checks whether `getSelectedFile()` is null. A user who types or clicks a file name and then cancels still leaves a selected file in the chooser. The handler opens a `FileOutputStream` on it, and that stream truncates an existing file before anything is written. The fix is to keep the chooser's return value and go on only when it equals `JFileChooser.APPROVE_OPTION` and a file is selected. While I am in that code, I will also move the closing of the `SearchTableWriter` and the stream into a `finally`, so that a failed write does not leave the file open.

For the test, the current export test in `VisualizeTest` writes to a file that does not exist yet, so it cannot tell whether the file was overwritten. I will create the file with `folder.newFile` and put a known content, "lama", in it. I will run the dialog once with cancel and check that the content is unchanged, then run it again with approve and expect the "Berhasil" dialog. Driving the dialog twice means the click-and-answer code should become a small helper that takes the file and an approve flag. The helper should also wait until the dialog has closed, so that the next `window(JDialog.class)` lookup does not find the chooser again. Any wrong write after a cancel would happen on the EDT, so before I read the file I will pause briefly and flush the EDT with an empty `onEdt` call.

In `DumperList`, `saved` counts the elements already written out and `size` is the logical length of the list. The buffer holds positions `saved` through `size - 1`. The current checks are each off in a different way. `add` rejects `index <= saved`, so the first buffered position cannot be used. It accepts anything up to `saved + bufferSize` instead of up to `size`. When the buffer is full it forbids `saved + 1` rather than `saved`. `set` allows indexes up to `saved + bufferSize` even when those slots hold nothing. `remove` rejects `saved` and allows indexes up to `saved + size`, which mixes an absolute index with a length. `remove` also never checks `packed`.

The right ranges are these. `add` takes `saved` to `size` inclusive. `set` and `remove` take `saved` to `size` exclusive. When the buffer is full, `add` must refuse `index == saved`, because making room would write out the element at that very position. `remove` keeps throwing `IllegalStateException` as it does now, and it gets the same `packed` check that `add` and `set` have. I will fix the conditions instead of shifting `saved` by one, because `saved` already serves as the offset into the buffer (`index - saved`) and that offset is correct.

The `DumperList` test uses a capacity of 4 and builds "a", "b", "c", "d" through inserts at the front, at the end and in the middle. It then checks the failures. `add(5)` and `set(4)` are out of range. `remove(4)` throws `IllegalStateException`. `add(0)` on the full buffer is refused. Next, `add(1, "a2")` should write out "a" and insert at 1. After that, `remove(3)` should return "c" and `set(3, "e")` should return "d". After `pack`, the whole list should read "a", "a2", "b", "e", and a later `remove` should throw.

This reaches both the written-out part and the buffered part of the list, so an off-by-one in either direction fails. The remaining assertion helpers are probably unaffected, but I still need to check the other callers of `DumperList`, since they may rely on the old bounds.